The accelerated seeking on the progress bar sometimes ignores a change of direction. If the user steps one way once and then immediately steps the other way, the seek keeps speeding up instead of starting over, so the jump overshoots. Any reversal, including one right after the first step, should reset the acceleration so the reversed step gets no extra boost.

In ProgressBehaviorHandler the direction of the current run is read from the sign of riseSeekingSpeed. But the first step in a run computes counterForSpeedRiseCalculate * 2_000 (or * -2_000) while the counter is still 0, so riseSeekingSpeed ends up 0. Zero passes both the >= 0 and the <= 0 checks, so a reversal on the second step is taken as a continuation. The counter keeps rising and the reversed step gets a boost of plus or minus 2_000 instead of going through resetWindSpeed().

I'll store the direction in its own flag, lastStepForward, and set it to isNeedProgressMore after every step. A step continues the run when the counter is 0, meaning a fresh run where either direction is fine, or when it matches the stored direction. Otherwise it calls resetWindSpeed(), which per the existing comment resets speed and counter. I should confirm that it clears the counter too, because the next same-direction step relies on the counter being 0. A target equal to current progress still counts as backward. A test should check that a forward step followed at once by a backward step resets, giving no extra offset. It should also check that sustained steps in one direction still accelerate and stop growing at a counter of 60.